The verb editor binding class refers to the data binding library through short, unclear names: single-letter types such as android.a.f and android.a.d, and methods a(), b(), c(), e(). This makes the class hard to read and keeps it from lining up with the library's public API that the rest of the project builds against. The dialog bindings have the same problem. I want the verb editor binding to use the library's real, descriptive type, method and adapter names, with no change in behaviour: fields still show the verb, edits still flow back into it, and rebinding still happens.

Right now the verb editor binding declares sIncludes as android.a.l.b and takes an android.a.d binding component. Its five inverse listeners, one for the regular checkbox and one each for participio, pasado, presente and traduccion, are anonymous android.a.f objects that override a(). The text listeners read the field through android.a.a.c.a(view). The constructor maps views with a(...) and tags the root with a(root). The class overrides a(int, Object, int) for field changes, b() for the binding pass and c() for the pending check, and it calls a(0, verbo) and e() from setVerbo and markDirty. I can't tell what any of these names mean from the names alone. I can only work it out from how each one is used.

So I'll map each short name to the library member that fills the same role. The listener type becomes InverseBindingListener with onChange(). The component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The view-mapping call becomes mapBindings and the root tagging becomes setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings. Registration becomes updateRegistration, and the rebind request becomes requestRebind. For the adapters, the text reads and writes go to TextViewBindingAdapter.getTextString and setText. Listener wiring goes to TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setListeners, and the checked state goes to CompoundButtonBindingAdapter.setChecked. I'm choosing a rename by role over wrapping the short names in helpers, because helpers would only hide the unclear names instead of removing them. The dialog bindings get the same renames so the overrides still match their shared bases. Those base classes, and any other binding classes, still need a look to confirm they declare the renamed members.

The short-name calls passed null arguments with explicit casts, such as (CompoundButton.OnCheckedChangeListener)null and casts to the c.b, c.c_2 and c.a_2 types. With the named adapters I plan to pass plain null. That only compiles cleanly if setListeners and setTextWatcher have no competing overloads with the same arity. I believe they don't, but I'll check, and I'll put typed casts back if the compiler reports ambiguity. Once the cast is gone, the CompoundButton import is unused and should be dropped.

The logic itself has to stay identical. The dirty mask 5 still gates pushing the checked state and the four texts into the views. Mask 4 still gates attaching the listeners, and markDirty still sets mDirtyFlags to 4 before asking for a rebind. setVerbo still registers field 0 before storing the verb, sets flag 1, notifies property id 7 and requests a rebind. Each inverse listener still skips the write-back when verbo is null. The view count of 16 passed to mapBindings and the slots in sViewsWithIds stay as they are.

A subtle risk is that an override which no longer matches the base signature would quietly turn into an unrelated method. Every renamed override keeps @Override, so the compiler will catch that. In the dialog bindings the constructor still calls i() after setRootTag. That call is outside what I'm renaming here, and it probably still needs a look against the base class.

A test should build the binding around an inflated editor layout and set a Verbo. It should assert that the four text fields and the regular checkbox show its values. Then it should type into each field and toggle the checkbox, and assert that the verb's properties change. It should also check that with no verb set the same edits throw nothing, and that hasPendingBindings is true after setVerbo and false once the pending bindings have executed.